The camera screen's code uses placeholder names that make it harder to read than it needs to be. The flash button view is called `flash1` though there is only one. The surface callbacks take parameters named `arg0` to `arg3`. A rotation local is called `rotation1`. The share screen's click handler also takes `arg0`. Anyone working on the enable/disable logic around capture, the countdown and gallery import has to work out what each name means. The goal is descriptive, conventional names throughout, with no change to what the app does.

Right now the activity keeps its control views in fields: `c_butt`, `share`, `flash1`, `flip`, `timer`, `galleryView`, `sharepanel`. `flash1` is bound to `R.id.flash` in onCreate and gets a click listener. After that it is toggled with the other controls in several places. It is disabled when the timer countdown starts and when the second picture fills the layout. It is re-enabled after the first picture is placed, in the catch path of picture handling, and in onResume. The gallery-import branch uses the same pattern. The "1" suffix suggests a second flash view exists, but the layout id is plain `flash`, so the suffix only misleads.

The SurfaceHolder.Callback methods keep the generated `arg0`..`arg3` names. surfaceCreated passes `arg0` into `openCamera(cameraId, arg0)`, and here a real name helps most, because it shows this is the holder the preview attaches to. For surfaceChanged I'll use `holder, format, width, height`, matching the interface's documented meaning. surfaceDestroyed takes `holder` too. In the gallery path, `rotation1` holds the result of `readExifRotation(this, selectedImage)` and is passed to `rotateBitmap`. Nothing else is called `rotation` in those lines, so `rotation` is the obvious name. In the share activity, the anonymous click listener's `onClick(View arg0)` becomes `onClick(View v)`, the usual Android convention.

The alternative is to leave the fields alone and only add comments. I'd rather rename, because the enable/disable blocks repeat in at least five places and are easy to mistype. A name that matches the layout id makes any mismatch obvious at a glance. I'm not pulling the repeated blocks into a helper here. That would be a behavioral refactor worth reviewing on its own, and this pass should stay strictly a rename.

The risk in a rename like this is collisions and stragglers. I need to check that the class has no other field, local or import named `flash`. It's plausible in camera code, for example a flash-mode variable. A clash would either fail to compile or, worse, silently shadow something. The same goes for `rotation` in the gallery method: if a field of that name exists, the new local shadows it inside that block, which is fine only if the block never meant to read the field. I also have to make sure every reference to `flash1` moves. That includes the onClick dispatch, which probably compares the clicked view or its id against the flash control, and any flash-mode toggling code I haven't touched yet. Inside surfaceDestroyed, any body reference to `arg0` has to become `holder`.

Nothing outside these two activities should care. The names are private fields, parameters and locals, and the layout ids stay the same. Still, I'll search the project for `flash1` in case another class reaches in through reflection or a leftover reference.

No behavior should change, so the main check is that the project compiles and every use site resolves. If I add a test, it should pin down the control-state contract the renamed field takes part in. Once the timer countdown begins, the flash control is disabled along with timer, flip and the shutter. After onResume or a first captured picture, it is enabled again. That confirms the renamed field is still the one tied to `R.id.flash`.